The game's state holders are a plain mutable box, F.MutableValue, and Compose never sees writes to it. Because of this, the notification UI and the components that share these holders (the spin reducer, the tick loop, the settings updaters) may not recompose when game, score, combo or settings change. Those values should live in Compose's own observable state, so that any update shows up in the UI. The tests that build these holders by hand must construct the same kind of state as production so that they keep compiling and test the real behaviour.

At present, SpinReducerTest builds every holder it passes to SpinReducer as a new F.MutableValue. That covers the game state, combo, the last score event, last tap time, the score loaded from scoreStore for today's date, the settings, and three integer counters, which are unnamed here. The production side in NotificationUi does the same when it fills its remembered slots. F.MutableValue is an opaque box with getValue, and I don't know how it relates to the snapshot system. Production is moving to androidx.compose.runtime.MutableState, so SpinReducer's constructor, GameTickLoop and StateUpdater will probably expect MutableState. The tests then have to hand over the same type, or they will not compile.

Because these are Java tests, I can't call mutableStateOf with its default policy argument. I have to call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the same policy Kotlin uses by default, and it matches what NotificationUi now does. I could add a small test helper that hides the verbose call. I keep it inline so each site reads like the production construction, and so this file doesn't need to depend on a helper somewhere else.

There is one edge case. With structural equality, writing a value equal to the current one doesn't count as a change. The tests read the value back with getValue, so this shouldn't affect their assertions, but it does differ from a box that probably just overwrites. The initial null for event and the null-initialised game slot in NotificationUi both still work with mutableStateOf. The field declarations change from MutableValue<T> to MutableState<T>, and score stays unassigned until setUp. The same swap has to happen in GameTickLoopTest, SavedStateTest, SheetsTest and the remaining production code. Any leftover F.MutableValue import needs checking so nothing mixes the two types.

The tests should pin down that behaviour is unchanged. SpinReducer should update game, combo, event, lastTap and score through the new state exactly as before. GameTickLoop should spawn items, hazards and bosses according to score, and projectile hits should still cost lives. The StateUpdater settings callbacks should still replace only their own field and save it.